The My Flights screen has a holidays tab, but nothing checks what it shows. Holiday bookings cannot be managed in the app, so users need a clear "coming soon" note and a working link to the airline website. Without a check, that path could break silently.

MyFlightsTest already drives the My Flights screen through the Screen helper. It launches the app, taps buttons, waits for text, and checks outgoing intents; the dial test, for example, checks a tel: URI. Nothing covers the holidays tab, so if its message or its link breaks, nothing fails. I am adding only a test, because the app change is probably already in place and what is missing is coverage that pins it down.

The test opens my_flights_B, taps mmb_maintab_holidaysbutton, and waits up to 2_000 ms for the exact sentence "Managing holiday bookings in this app is coming soon." Tapping the TextView itself would not fire the link, since the link is a ClickableSpan inside text. So I take mmb_holidays_linktext from the front screen, read its Spanned text, and call onClick on the first span. Then I take the next started activity from the Robolectric application shadow. I assert that its action is ACTION_VIEW and its data is "https://www.airline.example". This pins down both the wording and the destination.